The tipster details screen exists as an empty shell. Opening a tipster shows nothing useful: no follower count, no way to follow or unfollow them, and no list of their tips. Users should be able to open a tipster and see their profile and followers, follow or unfollow them, and scroll through their tips. Without this, the follow feature only works from the tip details screen.

Right now ViewModelCImpl hands out providers for six view models, ids 0 to 5, and puts each one in the class-keyed map that the factory reads. ServiceProvider's nested checks cover only those ids, and any other id throws AssertionError. So if the tipster screen asks ViewModelProvider for its view model, the default factory has no entry for that class and will fail. A new TipsterDetailsViewModel needs a slot here. I add a tipsterDetailsViewModelProvider field and build it with id 6 in the constructor, next to the others. Then I map its class to that provider, so the lookup resolves the same way the existing ones do.

I could add a separate factory or inject the view model by hand. I would rather keep the one map-based path everything else uses. That way the view model still goes through ViewModelProvider and survives rotation. The id has to line up with ServiceProvider returning the view model for 6 and with the keys map in ApplicationComponent. Get either one wrong and the lookup either misses or hits the AssertionError branch. A test should get TipsterDetailsViewModel from ViewModelProvider without an exception and check that it is built with the repository.